The class that saves blob: downloads from a WebView page refers to callback, null-check, logging, text and regex helpers through short names such as ni.l_2, w_2, oi.l_2.f, kk.a_2.a.a and wi.k_2, whose meaning is unclear. That makes it hard to read and review, and it is out of step with the classes around it that are moving to the standard Kotlin runtime and Timber. Callers should construct it with ordinary Kotlin function types (Function1 for completion, Function0 for error). Script generation, data-URL parsing, logging and which callback fires must stay exactly as they are.

Right now BlobDownloader's constructor takes an ni.l_2<? super PreviewAction, w_2> for completion and an ni.a_2<w_2> for errors, and checks each argument with oi.l_2.f. buildDownloadScript logs through kk.a_2.a.a and passes a long script literal through wi.n_2.f. processBase64Data builds a wi.k_2 from the data-URL pattern, searches with wi.k_2.c(regex, base64Data, 0, 2, null), and reads groups with matchResult.b(). The callbacks fire through invoke on the completion function and through a() on the error one. The Companion's extra constructor takes an oi.g_2 marker. Behaviour is fine. What is wrong is that none of these names says what it does, so every reader has to work out each role from how it is used.

From usage the roles are clear enough to map onto the standard library. The completion callback takes a PreviewAction and returns the unit type, so it is Function1<PreviewAction, Unit>. The error callback takes nothing, so it is Function0<Unit>, and a() becomes invoke(). The per-parameter checks that pass a name string match Intrinsics.checkNotNullParameter. The log call that takes one message matches Timber.d. wi.n_2.f is applied to a literal that starts with a newline and carries uniform leading indentation, which is what StringsKt.trimIndent expects. wi.k_2 holds a pattern and returns nullable matches with a group list, so it becomes Regex, MatchResult and getGroupValues(). The marker parameter becomes DefaultConstructorMarker.

One choice is how to write the search. I could keep a static-style call that mirrors the current arguments, but the trailing 2 and null look like default-argument plumbing rather than anything meaningful. I'll call new Regex(...).find(base64Data, 0) directly, which keeps the explicit start index of 0. I'm also not adding a local wrapper layer around these helpers. The neighbouring classes (ClientActionHandler, BaseWebFragment, SurveyPresenter) are getting the same direct stdlib and Timber treatment, and this class should match them.

The edge cases have to come through unchanged. The pattern stays "data:(\\S+/\\S+);base64,(\\S+)", with group 1 as the MIME type and group 2 as the payload. When the input doesn't match, the MIME type stays null and the payload empty, which per the existing comment leads to onDownloadError. errorDownloadingBase64Data still only fires the error callback. In the generated script, a non-200 response still calls neither bridge method. The output file name is still fileName plus "." plus the extension derived from the MIME type. The @JavascriptInterface annotations and the method names stay, because the script calls them by name.

Anything that constructs BlobDownloader now has to pass Function1 and Function0 rather than the old types. Kotlin lambdas already compile to these, so Kotlin call sites probably need no edit, but Java call sites still need a look. I'll need imports for kotlin.Unit, the function types, Intrinsics, DefaultConstructorMarker, MatchResult, Regex, StringsKt and timber.log.Timber, and I'll drop the ci.w_2 import.

Tests should pin down several things. buildDownloadScript's output has no leading newline or common indentation, and it contains the blob URL, the MIME type header and the lastPathSegment of the URL in the processBase64Data call. A well-formed data URL passed to processBase64Data fires onDownloadComplete with a PreviewAction named fileName plus the extension and carrying the parsed MIME type. A malformed string fires onDownloadError exactly once and never onDownloadComplete. errorDownloadingBase64Data fires the error callback once. A null constructor or method argument fails with the parameter name in the message.